Several screens read a cropped image back into a bitmap after the user crops an avatar, group icon or attachment, and each has its own copy of the stream-open, decode and close steps. In this activity both the avatar and attachment paths repeat that block. The copies differ in small ways: some close the stream without a null check. I want every screen to decode a cropped image from a Uri the same way, through one shared place, so a fix or improvement to decoding reaches all of them at once.

In this activity, two background runnables handle the crop result. One feeds saveBitmap and uploadAvatar. The other feeds saveBitmap and then uploadAttachment with the path taken from UriPathHelper. Each opens an InputStream on cropImageUri through getContentResolver(), calls BitmapFactory.decodeStream, and closes the stream in a finally block guarded by a null check. The same block also lives in BanjiquanFragment, ClassCreateActivity and ClassSettingActivity. The last two call in.close() with no null check, so a null stream from openInputStream would throw a NullPointerException there. That exception still lands in the surrounding catch, but by accident and not by design.

I'm moving that logic into one static helper, BitmapUtils.decodeStream(Context, Uri), in the utils package, and calling it from every site. A helper that takes a Context fits both activities, which pass this or NewWebViewActivity.this, and the fragment, which passes its context. Inside the runnables I have to pass NewWebViewActivity.this explicitly. Each caller keeps its existing try/catch, so failures still go to the same handlers as before. The helper should own closing the stream and guard against a null stream. Whether it should also downsample large images needs a decision, because saveBitmap and the previews use whatever bitmap comes back.

In this file the BitmapFactory and InputStream imports become unused and go away, and the BitmapUtils import comes in. I still need to check that each other call site imports BitmapUtils, since ClassSettingActivity isn't in the utils package. A test should cover three cases: a valid content Uri decodes to a non-null bitmap; a missing Uri or a null stream fails the way the callers expect; and the stream is closed on both the success and failure paths.